The payment method handlers open two bank-list screens whose classes are named only by number suffixes, `BankListFragment3` and `BankListFragment4`. From those names alone nobody can tell which one is the domestic ATM bank list and which is the international card list. Readers have to dig into each class to know which screen a branch shows. The classes should have descriptive names, with no change to how any screen behaves.

In this handler, the branch that builds a bundle from `paymentFragment.channelId` and `paymentSelected` pushes `BankListFragment3`. The branch that first sets `channelId` to 2 pushes `BankListFragment4`. Both go onto the activity's support fragment manager through a `FragmentTransaction`. The numeric suffixes say nothing about the screens. One sibling handler already needs a comment to explain that VISA differs from ATM only in which list fragment it shows. I am renaming the two classes in `app.payment.flow` to `AtmBankListFragment` and `InternationalCardListFragment`. Adding a comment at every call site would still leave each reader to learn the 3/4 mapping separately, so I prefer the rename.

This is a pure rename. The bundle keys, the channel ids, the variable names like `fragment4` and the transaction code stay exactly as they are. Only the imports, the constructor calls and the declared types of the new fragments change. The same two classes are built in several handlers: `PaymentMethodSelector`, `PaymentMethodListener`, `PaymentMethodCallback`, `PaymentChannelSelector` and others. All of them must switch together, or the build breaks. I still need to check whether anything refers to the old names as strings, such as fragment tags, layouts, reflection or shrinker keep rules. A compile-time rename would not catch those. A test should check that choosing ATM still pushes the ATM list and choosing VISA still pushes the international list. It should also check that the `channelId` and `paymentSelected` arguments those fragments receive are unchanged.